The constructor of Diffgl_2_OrdnungSimulation copies its `_model` parameter into a second final local called `model` and then uses that copy throughout. It looks like a second object, and it makes this class read differently from its sibling simulation classes, which are being tidied to use `_model` directly. I want the constructor to refer to the model parameter consistently and keep its behaviour unchanged, so the generated simulation classes stay uniform and easier to compare.

Right now the constructor declares `final Diffgl_2_Ordnung model = _model;` and routes every later use through it. That covers setting `_simulation` and `_view` on the model, the applet check that captures "plottingFrame", `_getPreferredStepsPerDisplay()` for setStepsPerDisplay, and the "locale" applet parameter lookup near the end. The alias adds nothing. It is the same reference, and since `_model` is already passed to setModel and is apparently typed as Diffgl_2_Ordnung (the alias needs no cast), the parameter can be used directly. The sibling Diffgl_1_OrdnungSimulation is dropping a redundant cast in the same spirit, so I'm aligning this class with it rather than keeping a local or adding a cast.

I'll delete the local and replace each `model` reference with `_model`, including the argument to captureWindow. The order of calls stays the same: simulation reference before the view is built, view reference right after, FPS 25, then steps per display, autoplay, and the locale branch. The comments stay correct because they talk about "the model" and not the variable. One thing to check is that `_model` isn't reassigned anywhere in the constructor, because the alias was final. I'll also check that no other code in the file uses the name `model`. A compile plus a smoke run of the simulation is enough: the view is attached, the steps per display come from the model, and the locale parameter is still honoured under an applet.